The Discover route code calls library APIs through short, unclear names such as `k1.q_2`, `r20.z_2`, `o0.a_2.p` and `eg0.b_2.b()`. Anyone reading the lifecycle handling, the reload callbacks or the collection-tap analytics has to guess what these refer to. Other route and fragment classes in the project have the same problem. The Discover route code should name these APIs by their real library identities: the Compose `Modifier` companion, coroutine launching, the view model's scope and the event bus default instance. Behaviour must stay exactly the same: the same jobs on the same dispatcher contexts, with the same analytics events.

Today the two composables in this file, the Discover route and the tabs variant, each keep a `runtimeMarker` typed as `k1.q_2.b` and taken from `k1.q_2.a_6`. Their lifecycle observers react to ON_RESUME by calling `r20.z_2.j(o0.a_2.p(target), context, 0, job, 2)`. In DiscoverRoute that starts `ResumeJob` on `primaryContext()` and `ResumeRefreshJob` on `secondaryContext()`. In the tabs route it starts only `TabsResumeJob` on `secondaryContext()`. The reload lambdas launch `ReloadJob` and `TabsReloadJob` the same way. After `onClickCollection` runs, the collection click posts an `AnalyticsEvent("collection_tapped", collection.id, null, 4)` through `eg0.b_2.b().h(...)`.

None of those names tell the reader anything. From the call shapes, the marker is the Compose `Modifier` companion, `z_2.j` is the coroutine builder's launch entry, `a_2.p` gives the view model's scope, and `b_2.b()` returns the event bus default instance. The comments next to them already describe launch-in-scope and post-after-navigation behaviour, so readers depend on comments rather than on the code.

My plan is to replace each opaque reference with its fully qualified library name inline: `androidx.compose.ui.Modifier.Companion`, `kotlinx.coroutines.BuildersKt`, `androidx.lifecycle.ViewModelKt.getViewModelScope` and `org.greenrobot.eventbus.EventBus.getDefault()`. I am deliberately not touching the call arguments. The `0` and `2` flags stay, as do the dispatcher calls, the job constructors and the order of navigation before analytics. This is purely about naming. I could rewrite the launches as idiomatic Kotlin-style calls with named parameters, but that would change the call shape and bring in behaviour questions I don't want in the same step. I am also keeping the member names `.j` and `.h` and the nested `Modifier.b` type as they are for now. Those are unclear too, but renaming members is a separate concern. I am using fully qualified names instead of adding imports so the edit stays local to each call site in this file.

The ON_RESUME branches need care. Both launches in DiscoverRoute must keep their distinct contexts, primary for `ResumeJob` and secondary for `ResumeRefreshJob`, so I can't collapse them into one helper that hardcodes a context. The ON_PAUSE path, which moves an Active refresh to Paused, does not reference any of these names. I should check that it stays unchanged. The `runtimeMarker` local looks unused apart from being assigned, but I'll keep it rather than guess at side effects of reading the companion.

The same opaque names appear across the project. The IxroVik route, the collection detail fragment, the Discover brands fragment and the full-screen lifecycle effect all use `q_2`, the IxroVik route and collection detail fragment also use `z_2` and `o0.a_2.p`, along with unclear packages for `Function0`, `Intrinsics`, `Unit` and `Composer`. Those need the same mapping in the same pass so the naming is consistent everywhere. Any remaining spots should probably be found by searching for these short package names.

For tests, the main thing to pin down is that behaviour does not move. ON_RESUME in DiscoverRoute should launch exactly two jobs in the view model's scope, on the primary and secondary contexts respectively. ON_RESUME in the tabs route should launch one job on the secondary context. Each reload callback should launch its reload job on the secondary context. A collection tap should invoke navigation first and then post a `collection_tapped` event carrying the collection id. At a minimum, the module must compile against the real library classes, since a wrong mapping would fail there.